In the forgot-password flow, the SMS code screen checks the typed code itself, against a code the send request hands back to the app. The server should be the only one to check the code, when the new password is submitted. The app should still refuse to continue until a code has been sent and the field has been filled in.

Right now `CheckCode` stores `jsonObject.getString("text")` in `text_code` when the send succeeds. On `next_sure` it moves to `ChangePass` only if that stored value equals what the user typed. So the client decides whether the code is valid. I'll stop reading "text" from the response. On `next_sure` I'll take the typed value into `text_code` and continue only when `isSuccess` is true and the value is non-empty. `isSuccess` may still be null before any send, so I'll compare with `Boolean.TRUE.equals` rather than unboxing it. A wrong code then gets through to `ChangePass`, and the rejection has to come from the server when the password is reset. `ChangePass` probably needs to submit the code as a captcha field and show the server's error; I still need to check that.

The test should pin down three cases. Tapping next before any code is sent shows "验证码错误" and starts no activity, which I expect comes from the existing else branch. A wrong code reaches `ChangePass`, and submitting there shows "验证码错误或已失效，请重新获取验证码" without moving on. The real SMS code completes the reset.